The console menus for the main menu, the remote control menu and the circuit breaker menu each declare an `inputNum` variable and reset it to -1 on every loop pass, but never read it. This dead state clutters the menu loops, draws unused-variable warnings, and misleads readers into looking for a meaning it doesn't have. Please remove it without changing any menu behaviour.

In `remoteControlMenu`, the circuit breaker menu and `mainMenu`, `inputNum` is declared before the `while (done == false)` loop and set to -1 at the top of each `try` block. It seems to be a leftover. The remote control menu builds a fresh `PowerOptions`. The circuit breaker menu works from its own placeholder `index` (99999), which is replaced by the parsed input, and a non-numeric line makes `parseInt` throw into the catch. The main menu reads `inputString` from `stdin`. I still need to check the rest of each method body to confirm nothing reads or assigns `inputNum` later. Since it is a local, the compiler will flag any use I miss.

The fix is just to delete the declaration and the assignment in all three methods. I could instead wire `inputNum` in as the parsed command, but that would change how the loops handle input. Here the goal is only to drop dead state. `inputString`, `done`, `index` and the comments about `PowerOptions` and the placeholder stay as they are. No test is really needed beyond a clean compile. A quick manual pass through each menu, including a non-numeric entry, should show the same prompts and the same error handling as before.